The promotion detail fragments give their per-detail maps and load task names ending in arbitrary numeric suffixes. CreditCardServiceDetailFragment has subTitleMap3, termMap3, applyMap3 and loadTask2. The sibling fragments use the suffixes 2 and 4. The numbers carry no meaning, and no class needs them to avoid a clash. They make the fragments harder to read and compare, and they suggest variants or versions that do not exist. I want these fields in every detail fragment to have plain, consistent names, with no change in behaviour.

In CreditCardServiceDetailFragment, the page arguments fill three maps keyed by detail id: subTitleMap3 from "KEY_SUB_TITLE_MAP", termMap3 from "KEY_TERM_MAP" and applyMap3 from "KEY_APPLY_MAP". There is also a CommonAsyncTask field called loadTask2. Building the terms, the apply entries and the subtitles follows one pattern. The code takes the detail at the current page from serviceDetails, looks up its id in the matching map, and turns the list it finds into TermInfo, ApplyInfo or SubTitleInfo objects. onDestroy clears all of these fields. It also cancels loadTask2 with interruption and then sets the field to null.

I see nothing in the code that gives the suffix 3 or 2 any meaning. Each field is private and only one is declared per role in the class, so the suffix tells fields apart from nothing. CreditCardProductFragment has the same problem with subTitleMap2, termMap2 and applyMap2. ProductDetailFragment has it with subTitleMap4, termMap4 and applyMap4. When I read the three fragments side by side, the numbers make it look as though the fields differ in some way, but they do not.

My fix is a plain rename to subTitleMap, termMap, applyMap and loadTask in all three fragments. One option would be to lift the maps into PromotionDetailPage as shared fields. I don't think that fits: the generic types differ in each fragment (credit card service, credit card product and mortgage VOs), so a shared field would need casts or type parameters, and that goes well beyond a naming cleanup. Another option would be to rename only this file. That would leave the siblings inconsistent, and consistency is the reason for doing this at all.

The rename also has to reach the comments that name these fields. In this file, the comments above the term, apply and subtitle lookups mention termMap3, applyMap3 and subTitleMap3. The comment in ProductDetailFragment mentions termMap4. Those comments state a real rule: the maps are not null-checked and must be present whenever the detail list is non-empty. I keep that rule in the comments and change only the names. The argument keys stay exactly as they are, because the code that opens these pages looks them up by those strings.

There is one hazard to check. I need to be sure PromotionDetailPage does not already declare protected or public fields with any of the new names, such as termMap or loadTask, because a subclass field would then hide the parent's. The field loadTask2 may hint that an inherited loadTask exists. That needs a look before I settle on the name. Because these fields are private, no other class can refer to them, so the compiler will catch any reference inside the fragments that I miss.

I expect no change in behaviour, so a test should confirm that nothing moved. For each fragment, it should load arguments with a detail list and the three maps, then check that the term, apply and subtitle lists built for a page match the entries stored under that detail's id. It should check that an id with no entry gives an empty list. For the credit card service fragment, it should also check that onDestroy cancels a running load task and clears the fields.